The device-list refresh and the route-search setup in CastViewModel are hard to read. They use generic local names like snapshotStateList, arrayList and itr, a loop label called l1, and an iterator that is pointlessly copied into a second variable on every pass. Anyone maintaining the cast discovery code has to decode these names before they can follow the logic. I want these two spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: same deduplication by display name, same filtering, same selector categories.

In getDeviceList the code takes this.deviceList, clears it, and walks mediaRouter.getRoutes(). For each route it scans the devices already listed. If one has the same name as routeInfo.getName(), it jumps to the next route through the label l1. Otherwise it adds a ChromeCastDevice, but only when the route is enabled and its id is not "DEFAULT_ROUTE". Inside the scan, each pass of the while loop copies listIterator into a new local itr and then uses itr. The copy adds nothing, because both refer to the same iterator object. Further down, the search setup builds an ArrayList of control categories. It adds CATEGORY_REMOTE_PLAYBACK if missing, puts the list in a Bundle under "controlCategories", and passes the same list to MediaRouteSelector.Builder.

The problem is readability, not behaviour. I'll rename the local snapshotStateList to deviceList. It shadows the field this.deviceList, but every use after the assignment reads the local, so that is harmless. I'll call the label nextRoute, because that is exactly what continuing it does, and use listIterator directly without the itr copy. In the search setup, arrayList becomes controlCategories, which matches the bundle key it is stored under.

I could rewrite the duplicate scan as a stream or an anyMatch-style helper, or collect the names into a set first. That would be shorter, but it changes control flow and risks subtle differences in behaviour. For example, the scan runs against the list as it grows, so a route skipped for being disabled never blocks a later route with the same name. A set would have to reproduce that exactly. Keeping the labelled loop and only renaming keeps the logic identical. The contains check before adding to a freshly created list is always true, and I'll leave it alone too, since this pass is only about naming. The comments on clearing and on matching by name stay as they are.

Nothing outside these locals changes, because they are all method-local and the label is scoped to the loop. The existing behaviour is worth pinning in a test. Two enabled routes with the same name should produce one entry, the first one seen. A route whose id is "DEFAULT_ROUTE" or that is disabled should be left out. A disabled route should not prevent a later enabled route with the same name from being listed. A second refresh should drop routes that have vanished. I'd also check that the selector still holds only the remote-playback category.